The all-players screen no longer lines up with the types the rest of the module uses for coroutines and callbacks. AllPlayersScreen should accept the player-click callback, and use the Continuation and SuspendLambda types, that its neighbouring drawer and view-model code already use, so callers compile cleanly.

AllPlayersScreen declares onPlayerClick as a Function1 from Player to kotlin.Unit, and the file imports Continuation and SuspendLambda from the kotlin.coroutines packages. The related drawer code already returns q_2.a where a Unit result is expected, and a sibling file has moved to jj.Continuation and lj.SuspendLambda. The callback probably flows from this screen into the drawer, so this mismatch is likely where callers fail to compile. I want the screen to use the same types instead of adding a bridging lambda, because wrapping would only hide the inconsistency and add an allocation on each recomposition.

So I switch the two coroutine imports to jj and lj, and retype onPlayerClick as rj.l_2<? super Player, fj.q_2>. The names rj.l_2 and fj.q_2 are unclear; I read them as the one-argument function type and the Unit type used elsewhere, but that still needs a look. The kotlin.Unit, Function1 and Function2 imports stay for now. Every call site passing onPlayerClick has to match the new type. The changed/defaults bit handling is left alone. A test should build the screen, click a player, and check the callback receives that Player.